The video-tab test in RecommendFragmentTest builds a FragmentActivity and never tears it down. The activity stays resumed, and whatever the fragment started keeps running into later tests in the same run. The test should shut down its activity once its checks pass.

Right now videoTabLaysOutByModelAndRequestsTheFirstPage calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity past resumed. The hosted RecommendFragment is never destroyed either. Any request or listener it registered probably stays alive while later tests in the class run. The new SearchActivityTest keeps its ActivityController and calls pause().stop().destroy() in @After, and I want the same cleanup here.

I keep the controller in a local variable, get the activity from it, and drive pause, stop and destroy at the end of the test. An @After would mean moving the controller into a field, and for a single test that is more structure than it needs. One catch is that the teardown only runs if every assertion passes, so a failing test still leaks. I accept that for now. The test should still check the rows, modelType and loadCurrPage values as before, and then reach destroy without throwing.